The H.264 and H.265 config-record parsers each read big-endian 16-bit length fields on their own. H264Utils does it with inline shifts and masks, and H265Utils has its own private helper. Both should read these fields the same way, through the project's common buffer utilities, so this byte handling lives in one place.

In H264Utils the SPS length in the avcC record is built by shifting the byte at offset + 6 left by eight and OR-ing in the byte at offset + 7, each masked with 0xff. H265Utils does the same thing through a private readU16 helper for the per-array NAL count and each NAL length. The logic is duplicated, and the shared BufferUtils already offers byteArrayToInt, which takes a buffer, a position and a byte count. So I'll call BufferUtils.byteArrayToInt(avcC, offset + 6, 2) and import com.lanteza.util.BufferUtils. In H265Utils I'll swap both readU16 calls the same way and delete the helper.

Before relying on it, I need to confirm that byteArrayToInt is big-endian and masks each byte as unsigned. Otherwise lengths with the high bit set, such as 0x80xx, would come out negative or byte-swapped. A test should feed an avcC whose SPS length bytes have the top bit set and check the decoded length. It should also cover an hvcC with multiple NALs, so the H.265 path is pinned down too.